Before the start, while the boats are still, an opponent whose heading points west of its target (for example heading 330 with the target due north) does not reliably turn toward the target. Its goose-winged sail also stays set after it has come off a run. Opponents should steer the shorter way toward their target from any heading and take in the reversed sail once they are no longer running.

The opponent's steering before the start probably works out which way to turn from the angle between its heading and the bearing to its target. The likely fault is how that difference wraps around: a heading of 330 with the target at 0 should give a small right turn. With a plain subtraction and no wrap into the half-turn range, it can come out as a left turn or none. The reversed flag on the kart also seems to be cleared only under conditions a still boat before the start does not meet, so the sail stays goose-winged once the wind is no longer from astern. I still need to look at the tracker's update path to confirm both points. I would normalise the angle difference into a signed half turn with FixedMath rather than adding special cases for west-facing headings. I would also drop reversed whenever the boat is not on a run.

The test should use a race with one opponent and read the tracker's private position field to get the target. It places the boat 200 units due south of the target, with the wind from 90. It sets the heading to 330, sets reversed, and runs one update2(50, 50). Then it asserts that turnForce is positive and reversed is false.